The parameters of the browse callback are misnamed. The second argument of onContainerLoading2 is called `path`, and in the service callback the arguments are called serverId, contextId, fullcount and beg. Yet the code compares that value against the current container's title. These names mislead anyone reading the container-matching logic, and they should describe what the values really are.

Today BrowseContext.onContainerLoading2 takes (mediaServerId, path, containerId, ...) and accepts a page only when the container ids match or either id is empty, and when current.getTitle() equals `path`. The check and the log message treat that argument as a title, not a path. The service's onView2 calls it with arguments named commandId, serverId, contextId, fullcount and beg, so the same value is a server id in one place and a path in the other. The first argument is called a command id in one place and a media server id in the other. That confusion makes the title check look like a bug when it probably is not.

I'll rename the parameters of onView2 to handle, title, containerId, totalCount and start, and the first two of onContainerLoading2 to handle and title. I'll also update the comment ("the titles match") and the debug message to match. This is a rename only. The comparison, the empty-id rule and the arguments passed to onContainerUpdated keep their meaning. Other implementers or callers of onView2 probably want the same names and still need a look. There is no new behaviour to test. An existing test that pages are accepted only when the title and id match should still pass unchanged.